The order-pay contract describes a different business from the one it serves. Its parameter names and comments speak of accountId, serviceName, orderDate, points and a pair of Alipay/WeChat strings. The fuel-order pay flow actually deals in a gas station, gun number, oil number, fuel amount, licence plate, vehicle, pay type and order number. Anyone implementing or calling the presenter or view has to guess what each position really carries, and that invites arguments passed in the wrong slot. The contract's names and doc comments should say what each argument means in this flow, without changing the method set.

Today the View and Presenter interfaces carry names from another domain. checkPayLimit takes status, serviceName, accountId, cardNo, money, latitude and longitude. createOrder takes accountId, serviceName, serviceId, plateNo, engineNumber, isPublic, lat, lng, appAddr, city and province. reqOrderPay and getRealPay talk about orderDate, usePointFlag and usePoint, and checkOrderStatus takes orderId and orderDate. The interface comment even says orderId and orderDate travel together, and that points are an int in one place and a String in another. On the View side, showThirdPaySdkClient takes aliPayStr and weixinStr, and showCreateOrderSucView takes orderId, orderDate and serviceName. None of this matches a fuel order keyed by an order number. The cause is probably a contract carried over from another screen, with only the bodies rewritten.

My plan is to keep every method, its position in the interface and every parameter type, and change only parameter names and the doc comments. In Java, parameter names are not part of a method signature, so implementing classes and callers still compile as they are. That is why I prefer this over reshaping the methods, for example giving createOrder a parameter object. That would be cleaner but would ripple through every caller for what is really a naming problem. The comments get rewritten to match. The Presenter comment now says orderNo comes from createOrder, is paid by reqOrderPay and is queried by checkOrderStatus, and that getRealPay takes the order type as an int. The showThirdPaySdkClient comment now says the View picks the SDK by payType and receives the parameters together with the order number.

The real risk is that renaming a position gives it a new meaning. If any caller still passes, say, an account id where gasId now sits, the new names hide a bug rather than expose one. So before settling each name I need to check the presenter implementation and the activity that calls it. I need to confirm that the first argument of checkPayLimit really is the station id, that the second of checkOrderStatus really is the order number, and that startMainActivity really receives a message rather than an order number. reqMyCarList becomes carId. The confirm-order activity nearby already passes a vehicleId to its own reqMyCarList, so I should make sure this contract's callers pass the same kind of id and not a list position.

Beyond the contract, the implementing presenter and activity probably still use the old names in their overrides. They compile either way, but I should rename them too so the code reads consistently. I also have to watch that doc comments in sibling contracts, such as the order detail and scan-picture ones, are brought in line in the same spirit.

There is no behaviour to change, so a test should pin the argument order. A presenter test can call createOrder, checkPayLimit, reqOrderPay and checkOrderStatus with distinct values and assert that each one lands in the matching request field: gasId in the station field, orderNo in the order field, and so on. A view test can check that showThirdPaySdkClient forwards params to the SDK that payType selects and keeps orderNo for the follow-up status check.